The alphabetical index in the machine list is broken. Every machine ends up filed under "#", so section headers and fast-scroll jumps to a letter don't work. Also, a single machine with an empty pinyin name makes the position lookup fail for every letter. Names should be grouped by their first letter.

In `MachineAdapter`, both the section-for-position code and the position-for-section loop test the pinyin name against the regex "[A-Z]" with `matches`. `matches` requires the whole string to match, so only a one-character name like "A" passes. Any real name falls through to "#". The index therefore collapses into a single bucket. The fix is to test only the first character, `name.substring(0, 1)`. This is safe because both places have already checked that the name is non-empty. The existing upper-casing and int comparison after this check stay as they are.

The second problem is in the loop over `machines`. An empty `getNamePinyin()` currently returns -1 straight away, which aborts the search even if a later machine matches the requested section. Skipping that entry with `continue` lets the search go on. A test should check that names like "Apple" map to section 'A', that a digit-leading name maps to "#", and that an empty name early in the list doesn't hide a later match.